Several question types in the form builder misbehave. Decimal (DOUBLE) text questions accept any number of decimal places, because only the 50-character limit ends up applied. A question with a single default answer crashes when no stored values are passed, and checkbox defaults either crash or are never ticked. Clearing a type "8" question leaves most of its grid cells filled in. Database cursors are left open in many of the question builders. I want decimals limited to two places alongside the length limit, defaults applied without crashing, clear to empty every grid cell, and cursors released.

In createTxt, a DOUBLE question gets a DecimalDigitsInputFilter(2) through setFilters. A few lines later every text question gets a fresh one-element array holding only a LengthFilter of 50, and setFilters swaps out the whole array. So the decimal filter is thrown away, and the comments there say as much. I'll build the new array from et.getFilters() with one extra slot and put the LengthFilter in the last position. A plain question keeps only the length limit, and a DOUBLE question keeps both filters. I also need to reword both comments so they describe this.

Several builders handle a default answer the same way. A comma-separated default is split, and anything else is written into strTxnValues[0]. That throws an index exception when the caller passes an empty array. Where the guard already requires strDefaultAns to be non-null and non-empty, I'll add a branch for a zero-length array that creates a one-element array holding the default. The comment that says the array must have a slot then needs updating. The checkbox builder is worse. Its inner check, strDefaultAns!=null || strDefaultAns!="", is true for every value, so I'll replace it with a real null-and-empty test. Its guard only lets through an empty array, so the single-value branch always writes index 0 of an empty array. That branch has to allocate a new array every time.

There is a subtler checkbox bug too. The condition isblnDefaultAns with strTxnValues.length <=0 is checked once at the top and again inside the loop that builds each CheckBox. Once the top block replaces strTxnValues with the default values, the length is no longer zero. The in-loop check then fails and the defaults are never ticked. I'll work the condition out once into a local boolean before strTxnValues is reassigned, and use that boolean in both places. Recomputing with a different expression would repeat the mistake.

Cursors are the next problem. The builders that walk a csr with a do/while over moveToNext never close it. I'll close each cursor right after its loop, in the criteria helper before it returns aryCriteria, and in the other builders. The image builder has an early return null when Imagepath is empty, inside the loop. That path must close the cursor before returning, or the leak just moves there. I still need to check whether any of these cursors are used again after the point where I close them.

For clearing a type "8" question, the current loop starts at row 0 and clears only child 1 of each TableRow, casting it to EditText. Row 0 is probably a header row and not an input row. Each data row probably holds EditTexts at children 1 through 3. So I'll start at row 1 and clear columns 1 to 3 in an inner loop. I should confirm against the type "8" builder that every data row really has three EditTexts at those positions, since a wrong cast throws at runtime.

Tests should cover several cases. A DOUBLE question should reject a third decimal digit and stop at 50 characters. A non-DOUBLE question should only be limited by length. A single default with an empty value array should fill the first control without throwing, and a comma default should fill controls in order. Checkbox defaults should be ticked, both for one value and for a comma list. Clearing a type "8" grid should empty all three cells in every data row and leave row 0 alone. Building an image question with an empty path should still return null.